The view-binding classes and view holders look up child views through `R.ViewIds` rather than the standard `R.id` resource ids. The app's view lookups should resolve against the normal generated id class. That keeps the bindings consistent and lets them compile against the project's resources.

Right now each `bind` method in classes like ViewholderPartnerAboutBinding calls `ViewBindings.findChildViewById(rootView, R.ViewIds.textViewAbout)`. It stores the same `R.ViewIds` constant in `id`, so that a `break missingId` reports the first missing view. Kotlin holders such as PartnerAboutViewHolder pass `R.ViewIds.*` to `bindView` in the same way. The odd `ViewIds` name is unclear. Android generates resource ids under `R.id`, so every reference should point there. Only the class qualifier changes. Ordering, null checks and the missing-id reporting stay exactly as they are.

This reference pattern spans many files: bindings for text feeds, toolbars and view holders, plus the Kotlin holders. I'll replace every occurrence project-wide instead of adding any alias. Whether anything else still declares or relies on `R.ViewIds` needs a look. A test should inflate a layout that lacks one id and assert that the exception message names that resource. It should also confirm a complete layout binds without errors.